On the purchase order add screen, deleting a vegetable row leaves the inline weight/price editor open and pointing at the wrong row. Edits then go to a shifted or deleted entry. Removing the row being edited should close the editor. Removing an earlier row should keep the editor attached to the same vegetable.

Right now the remove button's click handler just drops the entry at `index` from `purchaseOrder.getVegetables()` and calls `updateVegetableList()`. It never touches `clickindex`, `selfSupportWeightInfo`, or the watchers on the number, weight, price and money edits. If the open row is deleted, the editor stays visible with live watchers and a `clickindex` that now refers to the next vegetable, or to one past the end of the list. If an earlier row is deleted, every later row shifts down by one but `clickindex` doesn't, so edits land on the neighbour.

I'll fix this in the handler, before the list is mutated. When `clickindex == index`, I hide `selfSupportWeightInfo`, detach `textWatcher` from the number, weight and price edits and `textMoneyWatcher` from the money edit, then set `clickindex` to -1. When `clickindex > index`, I decrement it. Rows after the open one need nothing. I'd rather adjust the index than simply close the editor on any delete, because that would interrupt editing for no reason.

I should still check that detaching the watchers mirrors how the editor is normally closed, and that -1 is what the rest of the code treats as "nothing open". Tests should cover deleting the open row, deleting an earlier row, and deleting a later row.